StateModeReducer is declared with raw Lambda and Function1 types, and its invoke takes and returns a plain Object. Callers that reduce TelraRioState get no compile-time type checking and have to cast. The reducer's signature should state that it maps a SimpleContext of TelraRioState to a TelraRioState.

StateModeReducer switches on mode and hands the context to a reduce overload. The doc comment says unknown values past 8 fall to the default branch and act as a dialog dismissal. The class extends raw Lambda and implements raw Function1, so invoke is declared as Object to Object. Nothing ties its input to SimpleContext or its output to TelraRioState, and the error surfaces only as a cast failure at runtime. Nearby files are being tightened in the same way, with casts and imports made to match the real Compose APIs.

I will parameterize Lambda and Function1 with TelraRioState and SimpleContext<TelraRioState>, and narrow invoke to take a SimpleContext and return TelraRioState. The switch body and its existing cast stay untouched, so the behaviour of every mode stays the same. I still need to check that each reduce overload actually returns TelraRioState and that call sites compile against the narrower signature. A test should confirm that each mode, including an out-of-range one, yields the same state as before.